Signed-out readers are reported to analytics as logged in, so login-status figures are wrong. Also, an article's first scroll never reaches analytics as a hit. Both need fixing, so that scroll engagement is recorded with the correct page name and login status.

In setLoginSubscriptionStatus, loginStatus starts out as TrackingConstants.LOGGED_IN. It is probably only changed inside the isWpUserLoggedIn() branch, so a reader who is not signed in keeps the logged-in value. The fix is to default to a logged-out value. TrackingConstants has no such constant yet, so I add LOGGED_OUT = "logged-out" next to LOGGED_IN. That class notes its fields are static but not final, so I must not reassign LOGGED_IN to get this value. The logged-in branch stays as it is.

The method that fills in the page-view evar and calls setPathToView from the container stops after filling the map. Nothing sends a hit. I finish it with trackAppState, using container.getTrackingInfo().getPageName(), so the map goes out as a state hit under the article's page name. It is worth checking that getTrackingInfo() is never null for the callers here.

A test through BGArticleTracker.onArticleStartedScrolling should check four things: the hit kind is "state", the name is the article's page name, the page-view evar is "article_started_scrolling", and the login status is logged-out.